The shared API service on APIModule is reached through the member `aPIService`, an awkwardly cased name. It is being renamed to `APIService`. Every call site must use the new name so the app keeps compiling and all screens keep the same backend service.

ConfigurationActivity reads APIModule.aPIService in two places. Its ConfigurationViewModel factory passes it to ConfigurationRepository, and its SessionViewModel factory passes it to SessionRepository along with the shared preferences. FollowFragment and HomeFragment do the same in their viewModels blocks. Once APIModule exposes the service as APIService, each of these references stops compiling. The only fix is to point them at the new name. Nothing about how the repositories or factories are built changes, and keeping a deprecated alias would just leave two spellings around.

Every remaining use of aPIService across the project still needs a search, because other files outside these screens probably reference it too. A missed one fails at compile time, not at runtime, so a clean build is the main check. If any test constructs repositories through APIModule, it should keep passing with the same service instance. No behaviour is expected to change.